Saving an image from the full-screen image preview is broken. The preview now stores its image address as imagePath and its byte count as fileSize, but the save-dialog callback still reads the old fields. The download dialog should again receive the right address, referer, MIME type and size.

The callback in MainImagePreview$43$1 marks the preview as downloading (downStarted) and sets MainApp.dialogShown. It then builds a DialogDownUrl from localMainImagePreview.imageUrl, referer and imageSize, and passes a MainImagePreview$35 as the listener. The preview class now keeps the address in imagePath, which can be a web address or a local path. The share tasks MainImagePreview$44$1$1 and $44$1$2 are being moved to imagePath as well, so this callback is one of the places still reading names the preview no longer uses. The fix is a rename at the point of use: take imagePath for the address and fileSize for the length. The referer, this.mimeType and the other dialog arguments stay as they are.

I still need to check that fileSize is declared on MainImagePreview and holds the same byte count that imageSize held. If not, the dialog would show a wrong size. A test should open the preview, start a save and confirm that DialogDownUrl gets imagePath and fileSize. It should also cover the case where mimeType is null.